The catch-up feature has a view model that lists the playlist's archived channels by group and loads a chosen channel's past programmes, but users have no screen for it. There is nothing to look at the groups, pick a channel, or start a programme that has already aired. We need a catch-up screen, meant for TV-sized layouts, with three columns: the groups with their counts, the channels that have an archive, and the chosen channel's programmes. Tapping a channel should load its programmes, tapping a programme should play it from the archive, and Back should return to the playlist's home.

Right now CatchupViewModel does the work. It builds uiState with groups, allChannels, selectedChannelId, programs, and the isLoading and programsLoading flags, and selectChannel loads the programmes that ended inside a channel's archive. The existing test only drives the view model directly: it waits for groups to appear, calls vm.selectChannel("1"), and checks the programme titles. Nothing renders any of this, so there is no path from the UI to playback.

I'll add a Compose screen with three LazyColumns. The first shows groups, with headers in the accent colour and children indented. The second shows channel names, and each one calls selectChannel when clicked. The third shows the programmes, or a loading line, or a catchup_empty message when the selected channel has no programmes. The screen takes onHome(Long?) and onPlay(playlistId, channelId, programme) callbacks. Playback and navigation stay with the caller, which matches how the guide route receives onPlayCatchup. The BackHandler has to report which playlist to return to, so playlistId on the view model has to become public instead of private.

For the test, I'd rather put the screen into the existing test than write a separate UI test, so clicks run against the real data. I'll add a compose rule and set a Robolectric qualifier of w1280dp-h720dp so all three columns fit on screen. The test waits for groups, then clicks the "One" channel node instead of calling selectChannel. It waits for programsLoading to clear and checks the titles. Then it clicks "Yesterday's news" with a substring match, probably because the programme row also shows formatted times. It finally asserts that onPlay received channel "1" with that title. The first wait no longer needs the isLoading check, because the groups being filled is enough.